The notification pane subscribes a listener to the current mailbox and never removes it. Closing a workspace leaves that listener in place, so listeners pile up and keep reacting to messages. Pane models need a way to release such subscriptions when their workspace is disposed.

Today McPaneModelNotification registers an anonymous MiMailboxListener on McMailbox.getCurrent() and keeps no reference to it. Nothing unregisters it. Once the workspace is gone, the listener stays attached to the mailbox, still consumes McUserNotificationsChanged messages and holds the pane model alive. The pane only sees its workspace through the MiPaneModel4Workspace.MiCallback interface, and that interface exposes no lifecycle hook. So I'm adding getWorkspaceDisposeNotifier() to it and implementing it in McCallback by returning wsModel.getWindowCallback(). That object already serves as a MiDisposeNotifier, so I don't have to build new dispose plumbing.

I'm tying removal to the workspace rather than to the pane itself. That way a pane opened again in the same workspace still gets the message, which is what the updated comment now says. Any other implementers of MiCallback probably need the new method too, and I still need to check for them. A test should pin down that disposing the workspace removes the listener from the mailbox, and that a pane reopened before disposal still refreshes on McUserNotificationsChanged.